The Dagger factory for FreeTopFreeVolumeActionCreator cannot actually be built with its dependencies. It declares ten provider fields, but nothing ever assigns them. That leaves the generated component with no way to create the factory from its providers, and the get() method would read nulls. The factory should take all ten providers when it is made, hold them for its whole lifetime, and offer the usual static creation entry point that generated components call. That way the free-volume screen's action creator can be injected like every other action creator.

Right now the class implements Factory<FreeTopFreeVolumeActionCreator>. It carries ten private Provider fields: dispatcher, store free-top API repository, information API repository, DAO repository factory, translator, common user action creator, error action creator, analytics helper, FRC repository, and the several-books series frame action creator. None of them is final, and nothing in the class sets them. The get() override presumably pulls from these fields to build the action creator. As things stand, any call to it would hit null providers, and no caller has a way to hand the providers in.

The cause is that the factory lacks the standard shape that Dagger-generated factories share. It has no constructor that accepts the providers and no static create method. Component code that wires bindings probably calls the factory by that static method name, so it has to exist with exactly that signature. The parameter order must match the fields and the action creator's constructor order.

I'll make all ten fields final. I'll add a public constructor that takes the ten providers in field order and assigns each one. I'll also add a public static create method with the same parameters that simply returns a new instance. Making the fields final matches the generated convention, and the compiler then guarantees that every field gets assigned exactly once. Setters or a no-arg constructor with later injection would also work, but they would leave a window where get() sees nulls, and they would not match what component code expects. A single create entry point also keeps construction uniform with the sibling factories, which I should glance at to confirm the pattern is the same.

There are some edge cases. The order of the ten parameters matters, because several share no type overlap, but a mismatch with the call site would fail to compile rather than misbehave. The one exception would be two parameters of the same type, and none of the ten share a type, so a swap is caught by the compiler. I should still check that get() passes the providers to the action creator's constructor in the order that constructor declares. I should also check whether a static newInstance helper exists below. The get() body itself probably stays as it is, but I need to read it to be sure it uses these field names.

Beyond this class, I need to look at whichever component or module builds this factory, to confirm that it calls create with the providers in this order. If nothing calls it yet, the binding may also need registering there. No imports should change, because every provider type is already referenced by the fields.

A test should construct the factory through create with mock providers for all ten dependencies. It should call get() and assert that a non-null FreeTopFreeVolumeActionCreator comes back. It should also verify that each provider was queried, which pins both the wiring and the argument order. A second check could confirm that two get() calls each query the providers again, since this factory should not cache.